The event list screen's tests stop at the unfinished tab. Nothing checks what a user sees on the finished tab. One gap is that tapping a finished event's location icon should open that event's sample list, showing the sample count and the last sample. The other gap is that picking a start and end day in the filter popup should reload the finished list for just that range, so events from other days disappear. A test should cover both paths end to end. Then a broken intent extra, a wrong request parameter or a filter that is silently ignored would show up as a failure.

The existing test class opens the event list through `screens.menu("APPCGJ02000023")`. It waits for tab counts via `count(tabs, 1)` and checks requests sent to `/houseKeepIntf`, such as `getEndHtEventList` with a search term. The last test I can see confirms that a search with no matches empties the adapter. Nothing yet goes into the finished fragment itself, so the sample-list navigation and the date filter there are unverified.

I'll add one test that switches to tab 1 and waits for the `ViewPager` to actually settle. Under Robolectric the smooth scroll only advances when frames are drawn, so inside the wait I call `computeScroll()` and compare `getScrollX()` with `getWidth()`. Without that, the finished fragment's views may still be off-screen or not laid out. I'll get the fragment from the support fragment manager by type (`LcEventFinishFragment`) rather than by tag, since I'd rather not depend on how the pager adapter names its fragments. Its `rv_list` is ready once the first row's texts include "龙城大道9号", which is probably the address in the stubbed finished-event data.

Clicking `icon_location` on that row should start `LcEventCountListActivity`, which I take from `HomeScreens.nextStarted()`. Three things pin down the outcome. `tv_count_num` should eventually read "3". A `getHtEventSampleList` request carrying "HT0" should have been sent, which shows the event id was passed through. `tv_last_sample` should show "龙城广场". I use `sent` rather than `awaitSent` for the sample request, because the count text appearing already means the response arrived. These values depend on the fixture responses, which I still need to check match.

For the filter, I click the common library's `filterImageView` and take the popup through `shadowOf(app).getLatestPopupWindow()`. I then tap `startTimeTextView` and `endTimeTextView` one after the other, each time confirming the picker dialog's "确定" button, found in the latest dialog's decor view. The pickers probably default to today, so this selects today to today. After `confirmLinearLayout`, I'll format today with `yyyy-MM-dd` and await a `getEndHtEventList` request containing both `searchStartTime` and that date. The fixture event is dated 2026-11-30, so the adapter should end up empty. One edge case is that if the test ever runs on that exact date, the list wouldn't empty. I'll accept that as unlikely but worth keeping in mind.

Only the test file changes. It needs an extra import for `View`. For the rest I'll use fully qualified names for the ViewPager, Robolectric shadows and date classes to keep the import block small. The waits go through `HomeScreens.waitFor`, like the other tests, so timing stays consistent.